Several app tests point the app at a broken server address by saving the "zcx.http.server" system property, overwriting it, and restoring it in a finally block, each written out by hand. This repeats and is easy to get wrong. Each test should state the temporary address and the steps once, with the original address always restored afterwards.

In the load-more test in HomeTest, I read "zcx.http.server", set it to that value plus "gone/", pull the grid, wait for the "服务器连接异常" toast and zero translation, and restore the property in a finally block. GoodsTest and IncomeTest repeat the same save/set/try/finally shape with other addresses. I want one static helper on AppTestCase that takes the temporary address and a Supplier of steps. It saves the current value, sets the new one, runs the steps and restores the old value in finally. It returns what the steps return, so a test can get an activity back out without a pre-declared variable. I use Supplier and not Runnable for that reason.

Here nothing needs returning, so the lambda ends with return null. The restore has to run even when idleUntil throws, and the helper's finally keeps that. In IncomeTest the click and the assert now run after the address is restored, against the returned activity, which seems fine because the failed request has already produced its toast. The page-2 assertion after the block stays the same and still checks that a failed load-more gives its page back.